The admin repositories and API clients build their JSON request bodies and parse responses with an unclearly named JSON object type, `pp3`, instead of Gson's standard classes. Move this code onto Gson's JSON tree types so the request-building code is readable and uses one consistent JSON library, with request bodies unchanged.

In NoteRepository, the rule reordering loop sends `service.updateRule` only for rules whose stored priority differs from their list index. The body is built by creating a `pp3`, putting "priority" into it with `k`, and turning it into a body with `toJsonBody()`. `toQueryParams` also returns a `pp3`, filled with `l` for text and trimmed hint and with `k` for priority. The type name says nothing, and other files are moving to Gson's `JsonObject` and `JsonElement` for the same job. So I swap the construction and the return type here to `com.google.gson.JsonObject` and add the import. I keep the call sites as they are and do not invent a new wrapper.

The risk is that `l`, `k` and `toJsonBody` must still resolve against `JsonObject`, probably as extensions, and that needs a look. Every caller of `toQueryParams` has to accept `JsonObject` now. A test should check that the serialized bodies are unchanged: integer priority, an empty hint when it is null, and no update calls when the list is already in order.